The brand car-list screen still calls the old named network method for loading the brand count list. The app is moving to the numbered API entry points. This screen must use the equivalent numbered request, or it will break once the old named methods are gone.

Right now GetCarPPDataUp in ThePpzsCarListActivity turns on the loading state with EngineUtil.changeLoadData and then calls NetInterfaceEngine.getEngine().GetCarPPLBConut(bid, "deviceid", …). Across the app, callers are moving from named methods to api_NNNNNN ones, such as api_110102 for login and api_140101 for the book count. This screen's counterpart is api_180102. It takes an extra parameter between bid and the device id, and I pass an empty string there. I keep the literal "deviceid" as it is, so only the method and the new empty-string argument change. The NetHelper callbacks stay untouched. Whatever the handlers assume about the response shape should still hold, but I still need to check that api_180102 returns the same payload as the old call.

I also import PpzsCarDatalitActivity from the frequently package. The handlers probably navigate to it, so I need to confirm the reference resolves there. A test should check that loading a brand issues the 180102 request with bid and an empty second field. It should also check that the list still fills from the result and that the loading indicator is cleared on both success and failure.